When a picture (such as an EMF) sets text in the Symbol font and no Symbol font is installed, its characters come out as missing glyphs. Greek letters, math operators and arrows get lost. They should instead draw as the Unicode characters they stand for, so the picture stays readable.

For a Symbol-family font, the renderer moves every character whose high byte is zero into the private-use range by OR-ing it with 0xF000. That only works when a real Symbol font is there to map those codes. Without one, the current graphics font cannot display them, so a missing glyph is drawn. I'll keep the 0xF000 step. After it, when fontFamilyName equals "Symbol" ignoring case and graphics.getFont().canDisplayUpTo(textChars) is not -1, I translate each 0xF0xx character through a new table built from Adobe Symbol's Unicode mapping.

I check first whether the font can display the text, rather than testing for an installed font by name. That keeps a working Symbol font on its current path. Codes that have no Unicode equivalent, such as the extenders and the unused range from 0x7F to 0x9F, map to 0. I leave those characters as they were. A test should draw Symbol 'p' (0x70) through EMR_EXTTEXTOUTA next to U+03C0 drawn through EMR_EXTTEXTOUTW. It should check that both produce the same ink, and it should be skipped when a Symbol font is installed.